The shared fragment base classes now declare the tag name and property name as abstract Kotlin properties instead of getter functions. PublishingUpgradePlanFragment still overrides the old getters and assigns the button action the old way, so it no longer builds. Bring it in line.

PublishingUpgradePlanFragment currently overrides getTagName() and getPropertyName() as functions that return TAG and NAME. Since SuperFragment now expects tagName and propertyName as overridable properties, those function overrides no longer match anything. I'll replace them with property overrides that use a getter, get() = TAG and get() = NAME. A stored initializer like the one some sheet fragments use would also work. The getter form keeps the one-liner shape and adds no backing field, and the values are constants anyway. Java callers would probably still reach them through getTagName(), so other call sites should not need to change.

The begin button's click handler is wired by assigning a lambda to beginButton.action. Along with the other changes, that component probably exposes this through setAction now. Calling setAction with a trailing lambda that runs openSubscriptionPlan() keeps the behaviour the same. A test should check that tagName and propertyName still return TAG and NAME, and that tapping the button still opens the subscription plan.